Several classes each carry their own private helper that closes a stream and logs any failure, and the copies differ slightly. Stream cleanup should be done one shared way across the code base, so the behaviour stays consistent and the duplicates stop drifting apart.

In AnzhiDownloadManager, a private static closeQuietly takes only a FileInputStream. It closes it when it is non-null and logs an IOException through LogUtils.e. The background thread's finally block uses it to close innerIn and downloadIn. UserDetailPage has its own private copy that takes a Closeable and catches any Exception. The logic is the same in both, but the signatures differ. I'm moving one version into FileUtils in common.util as a public static method. It takes Closeable so it covers the FileInputStream here as well as the InputStream and FileOutputStream in UserDetailPage. I'm keeping the broader catch of Exception from the UserDetailPage copy, since a quiet close should never throw out of a finally block.

After that, both call sites switch to FileUtils.closeQuietly and both private helpers go away. UserDetailPage needs the FileUtils import and no longer needs java.io.Closeable. In this file, the now-unused imports, FileInputStream in particular, still need a check before removal. A null argument is still a no-op. A test should check three things: null does nothing, a normal stream ends up closed, and a stream whose close throws is logged, not rethrown.